The about test in TasksAppJobsTest fires the about action directly rather than going through the login screen, so it never checks that a user can actually reach the about message from there. The test should follow the real user path and still verify the version and credit text.

Right now j29_aboutShowsTheVersionAndWhoPowersTheApp builds an ActionShowAboutUMovMe by hand with the login activity, a null argument and false, and runs it with executeOnCurrentThread. That proves the action can produce a message, but it skips the wiring between the login screen and the action. If the info control on the login screen were unhooked or sent somewhere else, the test would still pass. I want the test to press the same control a user presses, so I look up R.id.activityLoginInfo on the login activity and call performClick. The assertions on shownMessage stay as they are.

With that, the test no longer uses ActionShowAboutUMovMe, so its import goes away. Other actions such as ActionGoToTour and ActionShowApplicationStatus are still imported. One thing I still need to check is whether the click handler runs the action synchronously or through a background executor. If it is asynchronous, shownMessage may come back null, and the test would need to wait the same way the other tests in the file probably do.